The flash description in the shared-photo report mixes up two modes. A photo whose Flash value is 16 is reported as "Forced", and one whose value is 8 is reported as "Suppressed". It should be the other way round, so the report matches the EXIF flash flags users rely on.

The code breaks the Flash integer down by checking descending thresholds. Each `var_int >= N` branch probably subtracts N and appends a label, joined with `array_add`. Right now the `# 16` branch appends `meta_forced_array` and the `# 8` branch appends `meta_suppression_array`, so the two labels are attached to the wrong bits. The structure of the decomposition is fine, and the thresholds and the join logic are fine too. So the smallest correct fix is to swap which string resource each branch uses, not to rename the resources or restructure the checks. I'll keep the order of the branches as it is so that combined values still list labels in the same order.

A test should share a photo with Flash 8 and one with Flash 16. It should assert that each file name is followed by "Flash: Forced" and "Flash: Suppressed" respectively. It should also keep the existing expectations for 31 and 38, which still need a look, since the values above 16 also pass through these branches.